After a driver signs in through the legacy login screen, the map panel on the main screen does not know who he is. It should show the signed-in driver's full name, start as offline, and let him tap the online status to go online and offline, with each change reaching the server. Without this, a freshly logged-in driver cannot take jobs from the main screen.

Right now a successful legacy login clears DBUser, saves the returned user, and starts MainActivity. The map panel in the content_frame fragment probably reads its driver from the data repository's driver store, not from DBUser, so nothing tells it who signed in. That is likely why it has no driver to show or toggle. The smallest fix sits in LoginActivity. Right after dbUser.save, I seed the store through Injection.INSTANCE.provideDataRepository with a Driver carrying only the user id. The server's answer to the first status update then fills in the remaining fields. I prefer this to teaching the panel to fall back on DBUser, because the panel would then have two sources of truth for one driver.

The test extends the existing legacy login case. After login it builds a real MainActivity and takes the content_frame fragment's view. It waits until tv_fullname reads "Budi Santoso" and tv_online_status reads "offline". It clicks LL_online_status, waits for "online", and checks that the fake server's first driver has status 1. A second click should bring back "offline" and status 0. I use await because the updates are asynchronous, and a small text helper keeps the view lookups readable. The driver(0) accessor from HomeActivityTest probably exposes that server-side record, but I still need to confirm this.